Several device test classes repeat the same scaffolding word for word. Each comma-decimal test saves the default Locale, switches to Locale.GERMANY, runs its body and restores the old locale in a finally block. Each "a log that cannot be created leaves polling running" test repeats the same setup: make storage shareable, block the log folder, connect, pick the indicator, tick record, set the poll frequency, start polling, wait, and check that record was unticked. The copies can drift apart, and they hide what each test is really checking. The tests should state only what is specific to their device, with the shared parts written once.

In this test class, aCommaDecimalPhoneWritesTheScaleAsEntered and aCommaDecimalPhoneLogsTheTimeWithAPoint each manage Locale.getDefault and Locale.setDefault(Locale.GERMANY) by hand with a try/finally. aLogThatCannotBeCreatedLeavesPollingRunning spells out about ten lines of driver calls. The Tt338, Tt335, Ub30 and Ub32 tests carry the same blocks. The only things that differ between them are the log folder name ("DeviceData" here, "Galtatec" elsewhere) and the input value written into module.inputs. The page index (2) and idle time (1100) are the same in every copy.

I'll add two helpers to AppDriver. The first is inCommaLocale, which takes a lambda and does the save, switch and restore. The second is recordWithoutALog(folder, page, millis), which does the unwritable-log setup, starts recording and polling, waits, asserts that the record CheckBox is unchecked, and returns the ActivityMain so the caller can go on to inspect GraphArea. The callers keep setting module.inputs themselves, before the call, because that value is device-specific.

The lambda probably has to be allowed to throw, since the bodies call connect().get() and the other driver methods. So the comma tests gain "throws Exception", and the functional interface needs to declare it. A plain Runnable would force wrapping the checked exceptions. I could have used a JUnit rule for the locale, but only some tests in each class need it. A helper scoped to the test body keeps the locale change visible at the call site and guarantees it is restored even when an assertion fails.

Moving the assertFalse on the record box into the helper is deliberate. The post-condition "recording was switched off" belongs to the scenario, and every copy asserted it. Once both helpers exist, the CheckBox and Locale imports become unused in this class and in the others, and the TextView import too in the others, so they go. assertFalse stays imported for now, because it may still be used elsewhere in the file; that needs a check. The helpers themselves need no new tests, because the existing tests pin the behaviour. The tests should still see "999,99" and write 50050 at 0x4E under a German locale. The log should still be written with point decimals. Polling should still reach x = 1.0 on the graph after the log fails to open, with recording unticked. I'll also check that inCommaLocale restores the prior locale, so the other tests in the same run aren't affected.